The external RF card interface's pinPadPortInit returns nothing, so callers cannot tell whether the pinpad's serial port accepted the requested baud rate, data bits, parity and stop bits. It should report success the way ExternalPinInput's version already does, so failed port setup is visible.

Today ExternalRFCard declares pinPadPortInit as void, and its own Javadoc admits the difference from the boolean pinPadPortInit in ExternalPinInput: a failed port setup cannot be seen from the return value. Code that drives the pad's contactless reader, such as the RFCARD ex-module ExternalPinpadRfCard, therefore has no way to check the port before calling powerOn. I am changing the return type to boolean and rewriting the comment to say it opens the port with those line settings and returns true when the port took them. I am not adding a separate status query or relying on an exception, because matching the existing ExternalPinInput signature keeps the two interfaces consistent.

Every implementation of ExternalRFCard has to change its return type and return the real port result. ExternalPinpadRfCard probably just passes on the value from the underlying port init, and any other implementers need checking. The test should set the pinpad type to SP10, assert that pinPadPortInit with 115200, 8 data bits, no parity and one stop bit returns true, and then confirm that a card can be powered on.